The live wallpaper details screen no longer builds against the project's updated base fragment, adapter and Koin libraries. Sibling screens such as the static wallpaper details, new emote and search result fragments are being moved over in the same sweep. Two behaviours on this screen are also wrong. Choosing the sound option when setting a live wallpaper gives a silent wallpaper. A downloaded video gets a display name in the media library with the extension added twice. The screen should compile again, keep its current paging and video behaviour, set sound when the user asks for it, and register downloads under their real file name.

Right now the fragment imports `viewModel` from the old `org.koin.android.viewmodel` package. It overrides `layoutManager` as a Kotlin property and assigns `mViewModel.viewModelAction` directly. It builds its `CommonAdapter` with a `viewModel = this` argument, and it sets `mRecyclerView.itemViewCacheSize` as a property. The other fragments in this sweep are moving in the same direction: to the `androidx` Koin package, to function-style overrides such as `isSupportToolbar()`, and to an `onItemClickListener` adapter parameter. So the base classes have probably changed from Kotlin properties to Java-style getters and setters. I'll confirm that against the base list fragment and view model before relying on it. I'll follow the same conventions here and not add compatibility shims in the base classes, because the sibling fragments are already being converted.

Several call sites follow from that. The layout manager becomes an override of `getLayoutManager()` that returns the non-null `mLayoutManager`. In `onScrolled`, `findSnapView` and `findViewByPosition` can then use `mLayoutManager` directly, which drops the `!!` on the old nullable property. The view model's action is set through `setViewModelAction(this)`. The adapter gets `onItemClickListener = this@LiveWallpaperDetailsFragment`. The label is needed because a bare `this` inside the anonymous `object` would refer to the adapter. The cache size goes through `setItemViewCacheSize(6)`, so six off-screen pages still stay bound.

Inside `onBindViewHolder`, `findViewById` on the item view now seems to come back as a platform-nullable or nullable type, as it does in the static fragment. I'll assert non-null on `video_detail`, `img_back`, `img_share`, `img_download` and `ll_set_wallpaper`. Every page inflates `item_viewpager_live_wallpaper_details`, so those ids are expected to exist. A missing id should fail loudly and not quietly skip wiring a button.

The sound bug is in the `ll_set_wallpaper` callback. The code sets `VideoWallpaper.isVolume = mViewModel.oWallpaperModel.value != 0`, which treats any nonzero choice as "with sound". The type dialog stores 0 for the sound row, so the check is backwards. It should be `== 0`. I'll keep the assignment before `setWallpaper`, because `VideoWallpaper` reads the flag when it starts. One edge case: if `oWallpaperModel.value` is null, the new check evaluates false, so the wallpaper is silent. Silent is the safer default.

The download path puts `fileNameWithSuffix + ".mp4"` into `DISPLAY_NAME`. As the name suggests, that value probably already carries its extension, which gives names like `x.mp4.mp4`. I'll pass `fileNameWithSuffix` unchanged, and check where it is built to make sure it always ends in `.mp4`. `DATA` still points at `file.absolutePath` and the MIME type stays `video/mp4`, so only the visible name changes.

Tests should cover these points. Picking the sound row, value 0, must leave `VideoWallpaper.isVolume` true, and any other row must leave it false. After a download, the MediaStore entry's display name must equal the file's own name with a single extension. Beyond that, the screen needs a build check and a manual pass. Swiping between pages must still snap and start or stop the right video. The back, share, download and set buttons must all respond. Item clicks must reach the fragment through the new listener parameter.